The element factory in the layout package refers to the modifier node base class as an unclear alias, G0.r_2, and overrides its create and update hooks as single-letter methods a() and b(). This makes the code hard to read and inconsistent with Compose's ModifierNodeElement contract. It should use the real types and method names.

Right now ElementNodeFactory extends ModifierNodeElement through an import alias, NodeElement. It types its nodes with G0.r_2, aliased as ModifierNode, and overrides a() and b(). Reading it, a() builds an ElementNode and attaches a delegate from factory.createDelegate(key). b() casts the node to ElementNode and swaps in a fresh delegate. The old delegate is detached before the new one is attached. So these are clearly create() and update() of the Compose element contract, and G0.r_2 plays the role of Modifier.Node.

I could keep the aliases and only rename the methods, but that leaves the unclear base name in place. I'll import Modifier and ModifierNodeElement directly and override create(): Modifier.Node and update(node: Modifier.Node). The bodies, including the detach-before-attach ordering and the equals/hashCode contract on key and factory, stay as they are. The same renaming has to happen in the node classes and other elements, such as BaseNode, TextFieldDecoratorNode and TextFieldLayoutElement, so every override still matches its base. A test should check that create returns an ElementNode with a delegate set. It should also check that update replaces the delegate, with the old one detached first.